A single bad entry in a saved market board file currently wipes the whole world's market state on load. A hand-edited seller UUID or a listing whose item comes from a removed mod leaves every listing, balance and queue empty. Only the broken entry should be dropped, with everything else kept, for both the classic and the plus state, so that one stale record does not cost players their balances.

Right now both states decode UUIDs with Codec.STRING.xmap(UUID::fromString, UUID::toString). A malformed string makes fromString throw instead of returning a DataResult error. In MarketBoardPlusState.load that exception lands in the catch, which returns a fresh state. A clean parse error, such as an ItemStack whose item id no longer resolves, fares no better, because load calls .result(), which discards any partial value. Either way the whole save is lost. I'll switch UUID_CODEC to UUIDUtil.STRING_CODEC so a bad UUID becomes an ordinary parse error. Then load will use resultOrPartial(LOGGER::error), which needs a new LOGGER, so the entries that did decode survive and the failure gets logged. I'd rather do this than add a per-entry try/catch, because the codec machinery can already drop failing list elements. The catch stays as a last resort for real exceptions. MarketBoardState gets the same UUID codec, and its load probably needs the same partial-result handling, which I still have to check.

The test should save real data, then corrupt one listing in each file: the classic seller prefix and the gold ingot's item id. After a restart it should confirm that only those listings are gone. The classic listings should be empty while the balance of 7 survives, the plus state should keep just the iron listing, and the diamond balance of 4 should stay intact.